The preview composable fields in PreviewComposableCache are typed and built with h0.a_2, a name that is unclear and gives no hint that these are Compose composable lambdas. The fields should use the real Compose type so the code is readable and consistent with the sibling caches being cleaned up.

At the moment PreviewComposableCache holds two static fields, composableOne and composableTwo. Both are declared as h0.a_2. The static initializer fills them by calling new h0.a_2(key, false, lambda), with keys -1084030399 and -1351025021. The lambdas are SettingsComposableLambda.previewFirst and NoPurchaseStateSaver.previewSecond. That constructor shape, an int key, a boolean and a lambda, matches androidx.compose.runtime.internal.ComposableLambdaImpl, so h0.a_2 is probably just an opaque name for it. I am switching the field types and the constructor calls to ComposableLambdaImpl by its fully qualified name, the same way SettingsComposableCache, LongWeekendDefaults, ComposableSingletons and ReferralComposableSingletons are being converted.

I am not changing behaviour. The keys, the false flag and the lambda arguments all stay exactly as they are. The instances are still built once in the static block. SettingsComposableCache and PreviewComposableCache note that their keys are all distinct, and keeping the keys unchanged keeps that true. Callers that read these fields as h0.a_2 still need a look, since they have to accept the new declared type. A test should check that both fields are non-null ComposableLambdaImpl instances that wrap the expected lambdas.